The member list screen has naming slips that make it harder to read and search. The commune view model field is called `communeModel`, while the other view models on the same screen are named `memberViewModel` and `reportViewModel`. The role-label helper is spelled `getLabelTex`, and its doc comment repeats the typo. I want these names fixed to be consistent and correctly spelled, with no change in behaviour, as part of a broader cleanup of similar slips elsewhere in the app.

Right now `MemberListActivity` declares its view models as `memberViewModel`, `communeModel` and `reportViewModel`. The odd one out is `communeModel`. It is used in two places: where `quitCommuneState` is observed in `onCreate`, and in the confirm-dialog callback that calls `quitCommune(communeId)` after dismissing the dialog. I'll rename it to `communeViewModel` so it matches the others. The role-label helper `getLabelTex` maps owner and admin roles to their display strings. It is called when the list item's label view is bound, which only happens when the member type isn't `RoleType.MEMBER`. I'll rename it to `getLabelText` and fix the KDoc heading to match.

Both are private members of the activity, so probably nothing outside the file references them. It's still worth a project-wide search to confirm, and the compiler will catch anything I miss. I'm not touching logic: the visibility rule, `getLabelBgRes`, and the quit flow keep their current behaviour. I'm doing this as a plain rename rather than restructuring the label helpers, because a cosmetic cleanup should stay behaviour-neutral. The same pass fixes similar slips in other files, such as `binData` becoming `bindData`. No new test is really needed. A build plus the existing UI checks should confirm that role labels still appear for owners and admins and that quitting a commune still goes through the view model.